When the splash screen's configured display window does not include the current time, the app stays stuck on the splash page and never moves on to the main screen. The same kind of stall happens when a nested condition in the later config-handling path is false and the third-party ad config is never requested. Outside the window the app should go straight to the main activity, and the third-party ad config should be fetched on both branches.

Right now HandlePageData works out a displayTime and schedules the jump to the index page through RemoveCallbacks followed by WaitToIndex(displayTime), but only when now falls between the begin and end times. Its own doc comment says that outside the window it changes nothing. So when the window is missed, nothing is scheduled and the user sits on the splash. When the window is missed I want an else branch that clears any pending callbacks and calls WaitToIndex(0), so the jump fires at once. I call RemoveCallbacks first for the same reason the existing branch does: only one delayed jump should stay pending. The doc comment needs updating to match the new behaviour.

Further down, getThirdAdConfigDate is only called inside an inner branch. When the enclosing condition fails, the ad config is never fetched, and that flow probably stalls too. I add an else that calls it as well. Tests should confirm three things. An out-of-window time navigates immediately. An in-window time still waits displayTime. The ad config request happens on both branches.